Several database constants carry misspelled names: the consumption table constant reads "COMSUMOS", and nearby ones read "ENCUENTAS", "MEDANIMALIA" and "CONPENSACION". The table and column names stored in SQL are already spelled correctly, so searching the code by the real name misses these constants. The constant names should match the actual spellings, with no change to the database schema.

The table-name constant on DatabaseInstancesHelper holds "dato_consumos", but the field itself is named TABLE_DATO_COMSUMOS. In this screen, the save step deletes old consumption rows for the order and then rebuilds the INSERT string from that constant. Only the Java identifier is wrong. The SQL text stays the same, so renaming cannot change which table gets touched. I rename the field to TABLE_DATO_CONSUMOS instead of adding a correctly spelled alias. An alias would keep both spellings alive and leave the search problem in place.

Every reference has to move in the same pass, or the build breaks. That means the delete and insert here, the tablasInsert entry in the sending service, and the CREATE statement in DatabaseCreateTablesHelper. I am also fixing the sibling misspellings at the same time: CREATE_TABLE_PRINCIPAL_ENCUENTAS, CREATE_TABLE_PRINCIPAL_MEDANIMALIA (used in AppDbOpenHelper) and CAJA_CONPENSACION. The comment on CAJA_CONPENSACION only explains the mismatch, so it goes away once the names agree. I still need to look for other users of CAJA_CONPENSACION. The table strings don't change, so existing installs need no migration. Compiling is the real check. A useful test would save an order twice and confirm that its dato_consumos rows are replaced, not duplicated.